The back-arrow icon for the "返回"/"back" menu items is fetched from PlayerUtils, a player helper that has nothing to do with menu icons. Icon getters are being moved out of unrelated utility classes so each lives with related code. These menu items should keep rendering the same back arrow from its proper home.

Both back menu items build their icon with PlayerUtils.getBackArrow(). The first passes the literal "\u8fd4\u56de" label, a null modifier, the theme palette's textColor, and trailing 48 and 4. The second passes the R.string.back resource, null, 0L, and trailing 0 and 12. The icon getter sits in PlayerUtils only by accident. Other sites are undergoing the same cleanup: clearIcon moves off SettingsScreenKt, and PlayerUtils.removeIcon gives way to IconCache.decreaseIcon. Here the back arrow goes to CoroutineUtils.backArrow().

I am changing only the call target. Label, modifier, color and flag arguments stay exactly as they are, so recomposition and skipping behave the same. I could keep a forwarding getBackArrow in PlayerUtils, but that would leave two entry points. It is cleaner to repoint every caller. I still need to search for other PlayerUtils.getBackArrow users and make sure CoroutineUtils.backArrow returns the same VectorIcon, probably cached, as before. A test or screenshot check should confirm both back items show the identical arrow and that tapping them still navigates back.